On devices below Android 7.0, tapping a member section in the SMS activity setup screen leaves earlier selections checked, so several sections look selected at once. Only the tapped entry should stay selected on every API level. Leaving the screen with a stock-flow popup open should also not leak the window.

The item click handler on memberSecAdapter clears every entry's select flag only inside the Build.VERSION.SDK_INT >= N branch, by running a stream over memberSects and throwing away the collected list. Below API 24 nothing is cleared. The tapped entry is then set to selected and the data is replaced, so on older devices selections pile up. I'm keeping the stream path for API 24 and above rather than reworking it, and adding an else branch with a plain for-each that calls setSelect(false) on each MemberSect. A plain loop alone would work on every level and be simpler, but keeping the existing branch keeps the change small. I'm also rewording the comment, since clearing now happens everywhere. A test should check that after tapping two different positions on a pre-N device, only the second is selected.

Separately, onDestroy only calls super. stockFlowWindow and stockFlowWindow1 are probably popup windows that can still be showing when the activity goes away, which would leak the window. Each one may never have been created, so I'm dismissing each only if it is non-null, before super.onDestroy().